The nearby ticket-agency search always returns the same results, whatever location the user is at. The caller's latitude and longitude are accepted but never used, so users everywhere see outlets near one fixed spot. Agency results should be centred on, and sorted by distance from, the coordinates passed in.

Right now searchTicketAgencies(double latitude, double longitude) builds its request URL with a fixed coordinate pair, 31.222433,121.350349. That pair appears in both the nearby(...) boundary and the distance(...) ordering. The two parameters only go to the PatchDispatcher branch and never reach the query. So getFunction() always asks for outlets within 5000 of that one point. The fix is to put latitude and longitude into both places in the URL string and leave the radius, table name, page size and the other query parameters as they are.

I concatenate the doubles directly. Java prints them with Double.toString, which gives a plain decimal like 31.222433 for normal coordinate values. Very small magnitudes could come out in scientific notation, but real-world coordinates near zero are probably rare enough to accept here. The order has to stay latitude first, then longitude, matching the existing literal. A test should check that the built url contains the passed coordinates in both nearby(lat,lng,5000) and distance(lat,lng).